Several test classes each carry their own private copies of the same small UI helpers: finding the pull-to-refresh list on a screen, getting the view of its n-th row below the header, and reading a TextView's text. The tools and wallet test bases likewise keep their own dialog-tapping, picker-turning and server-call code. The FAQ tests should keep only their own scenarios while behaving exactly as before, so that every test class shares one consistent set of helpers.

Right now FaqTest defines a private list(Activity) that finds R.id.list, casts it to PullToRefreshListView and returns getRefreshableView(). It also defines row(Activity, n), which asks the adapter for the view at getHeaderViewsCount() + n, and text(Activity, id), which reads a TextView's text. ToolsTestBase has its own text plus dialog helpers (tap, turn, a recursive view search), and WalletTestBase has a hand-rolled HTTP POST with an x-token header. Each class reinvents the same plumbing, and fixes made in one copy do not reach the others.

I am moving these into AppTestBase, which is gaining the imports they need (PullToRefreshListView, ListView, NumberPicker, ShadowDialog, the HTTP classes). In FaqTest I drop the three private helpers and their imports of ListView, TextView and PullToRefreshListView, and rely on the inherited versions. The shared row takes the ListView rather than the Activity, probably so that it also works for lists that are not behind a PullToRefreshListView. That is why the single call in the search test becomes row(list(search), 0). FaqTest's own rows() stays and now calls the inherited list(screen).

The detail that must survive the move is the header offset: the shared row still has to add getHeaderViewsCount(), or the search test would click the header instead of the first match. The shared list also has to unwrap the pull-to-refresh view for R.id.list as before. The other FaqTest methods that call text(detail, R.id.tv_question_answer) need the shared text to keep returning a String. I still need to check whether any other test class declares a conflicting private list, row or text. The existing FAQ assertions, including the exact match list and the empty answer, act as the check that nothing changed.